The recording screen misbehaves in three ways. When recording stops because the maximum duration is reached and no clipping is needed, the editor is opened twice. When the recorder reports a finished clip, the timeline, duration text, menu buttons and the complete button are updated from whatever thread delivered the callback, which can crash or leave the UI stale. Changing the mute state also overwrites the beauty state, so the mute setting is never stored. The editor should open exactly once, clip results should refresh the UI reliably, and mute and beauty should stay independent.

In the stop path, the code checks isOnMaxDuration, clears it and calls toEditor(). It then checks !isNeedClip as a separate if and calls toEditor() again. When both conditions hold, the editor launches twice. The two cases are alternatives, so I'm turning the second check into an else-if. The max-duration path always goes to the editor, and otherwise it depends on isNeedClip. I'm not merging them into one condition, because the max-duration branch also has to reset its flag.

handleRecordCallback already wraps the three txtRecoding state resets in runOnUiThread. The rest runs directly on the calling thread, and the recorder probably calls back off the main thread. That rest covers setDurationTextView, the mRecordTimelineView setDuration/clipComplete calls, re-enabling tvSwitchBeauty, tvSwitchCamera and titleRighttextview, and showComplete(). I'm moving all of it into the same runnable so the view work happens together and in order. That means validClip has to become final for the anonymous class to capture it, as clipDuration already is. I'm leaving isRecording = false outside the runnable so the flag is cleared as soon as the callback arrives and doesn't wait on the UI queue. I still need to check whether showComplete() reads state that the main thread must see before it runs. A test should confirm that an invalid clip resets the timeline and text to 0, and that a valid clip adds exactly one segment.

setMuteStatus assigns its parameter to isBeautyOn and then branches on it. Every mute toggle therefore clobbers the beauty flag, while isMute never changes. I'm pointing both the assignment and the condition at isMute. The parameter is still named beautyStatus, which is misleading, but renaming it is cosmetic. A test should toggle mute and check that isBeautyOn is unchanged and that tvSwitchMute's activated state follows isMute.